In the assigned-tasks list screen, the RecyclerView item animator and the category-loading chain refer to library classes through short, unclear names. Nobody reading the fragment can tell what animator is used or which stream type and thread switches are involved. These should be written with the real library class names, alongside the matching screens, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the fragment sets `new m_2()` from `f.w.b` as the item animator, and the category load builds a `h.b.t.e.a.c_2` around `CategoryLoader`. It subscribes with `.j(h.b.v.a.b)` and observes with `.f(h.b.p.a.a.a())`, and the comment above says this means off the main thread and delivered on it. I read these as the standard RecyclerView item animator, RxJava's callable-backed Flowable, a background scheduler and the Android main-thread scheduler, so I reference them as `DefaultItemAnimator`, `FlowableFromCallable`, `Schedulers` and `AndroidSchedulers`. The chained operator calls (`.j`, `.f`, `.c`, `.b`, `.g`) and the `Schedulers.b` member keep their short names. Renaming those would reach into other code, so this pass only fixes the type references and keeps the meaning of each call unchanged. The Rx classes are fully qualified inline rather than imported, matching how the sibling fragments are being updated. The other unclear import, `f.h.b.e_2`, stays for now because I haven't confirmed what it maps to.

Created tasks, survey history, TA/DA bills and payment clients carry the same pattern, and I'm updating them together so the screens stay consistent. A check should confirm the fragment still compiles, rows animate as before, and categories load in the background and arrive on the main thread. The start and complete actions should still fire around the load, and errors should still be printed rather than crash.